Calling any show method on a loading view, such as showError, showLoading, showInfo or reshow, while its animated dismiss is still fading out leaves the view hidden once the fade finishes. A re-show during the fade-out should stay visible, or the error or loading state silently disappears.

The show methods (reshow, showInfo, showLoading, showError) set the view VISIBLE, and all but reshow reset alpha. An animated dismiss probably starts a fade-out whose end sets the view gone. That animation keeps running after a re-show, so its end wins and hides the view again. I could add a state flag that the end listener checks. It is simpler to call clearAnimation() at the top of each show method, so any running fade is ended before anything else happens. The order matters. Clearing likely fires the end callback right away, which hides the view, and the setVisibility(VISIBLE) that follows then restores it. Placing the clear first also means that if showInfo or showError later starts its own fade-in when withAnimation is true, that fade-in is not cancelled.

A test should build an activity holding the loading view and call dismiss(true) and then showError(true). It should then advance the looper and draw the decor for several frames, because view animations only advance on draw. Finally it should assert the view is still VISIBLE.